The background task class carries a few bits of needless code: a finally block that checks the cancelled flag before setting it to true, a redundant cast when passing the error to the error manager, and a stray bare block around the handler post. The class should read plainly with behavior unchanged.

In the finally block, cancelled is tested and set to true only if it is not already true. The end state is the same either way, so a plain assignment says the same thing more clearly. When posting the error, error is cast to Throwable before the call to WDErreurManager.handleError. This is probably redundant, since error is likely already declared as a Throwable or a subtype. I need to check its declared type and the overloads of handleError, because dropping the cast must not make the call resolve to a different overload. In the method that posts TaskResultRunnable, the handler.post call sits inside an extra pair of braces that open no scope worth having, so I can simply lift it out.

None of this should change what the class does. A test should confirm that cancelled ends up true after the run completes or throws. It should also confirm that a non-null error still reaches handleError, and that the result runnable is still posted on the chosen handler, or on the UI handler as a fallback.